A random card search can loop forever, redrawing the same rejected card, when every card matching the filters fails the un-set check. It should stop once no eligible card remains and report no result instead of hanging or returning a stale card.

The task loops in a do block: each pass draws one random card from either the advanced content URI (when rarityQuery is non-empty) or the plain card URI, and, when the un-set check runs, sets found from checkResult.moveToFirst(). A rejected card just makes the loop draw again with the same query, so the same card can come back every time. If every matching card is rejected, the loop never ends. On top of that, found and list are not reset per pass, so a value from an earlier pass can leak into a later one. A pass that draws nothing could then end with a previous card still in list.

I reset found to true and list to null at the top of each pass. After a rejection I add "_id != id" to query, prefixing " AND " only when query is non-empty. This shrinks the candidate set, so the draws probably end once the cursor comes back empty. I prefer this to a retry cap, which would give up while eligible cards may remain. I still need to check how the empty-cursor path exits the loop and what callers do with a null CardList. A test should use filters that match only un-set cards and expect the search to finish with no card. A mixed pool should return only an accepted card.